On the forgot-password screen, the password show/hide button only swaps its icon, so it is not obvious what the control does. The button should also carry a text label that changes whenever the user toggles password visibility, so the state and the action read clearly alongside the icon.

Right now the click handler on `btnDisplay` flips `isDisplay`, toggles `ivDisplay.setSelected(...)`, and switches `edtPwd` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. Nothing textual on the button changes, so the icon alone has to tell the user what the button does. I want a `TextView` inside the button, looked up in the same view-binding block as `ivDisplay` (as `txt_display`), and updated in each branch of the toggle: "显示" in the branch that sets the icon selected and reveals the password, "隐藏" in the branch that masks it. I'm keeping this inside the existing if/else rather than adding a separate state-rendering method, because the icon and transformation are already set there and the label should change in the same place. The layout still needs a look to make sure the view with that id exists in this screen's XML. Its starting text there also matters, because before the first click only the XML sets it.

Other screens are getting similar text labels, and the tests that compare `texts(...)` output already expect extra strings such as "关闭" and "删除". A test for this screen should click `btn_display` and check that the label text and the `edtPwd` transformation method change together on every toggle, including a second click.